Reading contacts through the legacy contacts provider on older devices loses most of their data. Email types are not read. Postal addresses and IM handles never come back. A person with no primary phone can abort the whole contact read, and a contact whose organization has no company name can crash it. Users on these devices end up with incomplete or missing contacts. The reader should return every contact, with its emails and their types, postal addresses, first IM handle and organization, and it should cope with missing phone and company values without failing.

The legacy reader queries the old Contacts.ContactMethods table, but it uses the newer provider's vocabulary. For the email type it reads a column named "vnd.android.cursor.dir/email", which is a MIME type and not a column, so getColumnIndex probably returns -1 and no type comes back. Postal addresses and IM rows are filtered with "kind = ?", but the argument passed is a MIME string such as "vnd.android.cursor.item/postal-address" or "vnd.android.cursor.item/jabber-im". In the legacy table, kind is an integer constant, so these queries match nothing. The fix is to read the "type" column for emails and to pass String.valueOf(Contacts.KIND_POSTAL) and String.valueOf(Contacts.KIND_IM) as the kind values. The IM comment should then say IM rather than Jabber, because KIND_IM covers every protocol and the code still takes only the first row, and only when its data is non-empty.

The phone check calls Integer.parseInt on the string in primary_phone. For a person without a primary phone that value is null, and parseInt throws NumberFormatException, which ends the entire read and not just that contact. I could wrap the call in a try/catch, but cursor.getInt already returns 0 for a null column. Since only count > 0 is tested, 0 means "no phone" and those contacts keep a null phone list, as they did before. That is simpler and keeps the intent.

In the organization block, orgName.length() is called on a value from getString that can be null. Adding a null check before the length test gives the same behaviour as an empty company: the company and title are not set.

Tests should set up legacy rows and check several things. An email's type should come from "type". Postal and IM rows with integer kinds should be returned. A person with a null primary_phone should not stop the other contacts from loading and should end up with a null phone list. An organization row with a null company should leave the company unset. Related fixes are going in alongside this one. ContactProvider2.readGroups should return groups on every call while still filling the name cache only once. The long-press handlers should consume the event. The tree adapter's children cursor should always be closed. The notification MediaPlayer should be released when playback completes. None of these need changes in this file.